In ICActivity, MyEstateActivity and ApproveActivity, the private method that fetches each screen's list from the server is named setActivityName. The name misleads anyone reading the code, since it suggests setting a title. It should have a name that says it loads data.

In ICActivity, setActivityName issues an HttpHelper.get for ApplyListsBean against IC_CARD_APPLY_LISTS_URL with the token. It runs once after initTitleBar and initViews, and again in the reject-success callback to refresh after the toast "拒绝成功". Nothing in it sets a name. MyEstateActivity and ApproveActivity have the same misnamed private method, which fetches communities or user data and is called from initData, and in ApproveActivity also from its refresh paths. I am renaming the method to loadData in all three, which matches what it does. I am not splitting or restructuring it, because the behaviour is correct and only the name is wrong.

The method is private, so the only callers to update are inside each class. In ICActivity those are the call in setup and the one in the reject callback. A missed call site would fail to compile, so there is no silent breakage. I should still search for any other stray references, such as one in a comment. Behaviour does not change, so no new test is needed. Existing flows should still load on open and refresh after a reject.